When a merchant opens the add-coupon screen to create a new coupon batch, the button for viewing coupon usage details should not appear, since there is nothing to see yet. It should appear only when editing an existing coupon. Tests should guard this behaviour.

The publishesCoupon test logs in, opens the coupon list, publishes a batch and checks the toast, the stored batch fields and the first row's name. It never checks the btn_see_use_detail button on AddCouponActivity. That screen serves both creating and editing, so the button can wrongly show for an unsaved coupon. I'll extend this existing test rather than write a new one, because it already has a logged-in merchant and a published batch to edit.

Before publishing, I tap the right title of the list with Shown.clickRightTitle, take the opened AddCouponActivity from user.next, assert the button is not shown, and finish that screen so publish starts cleanly. After publishing, I open row 0 with edit and assert the button is shown. Using isShown() checks real visibility on screen, not only the view's own flag. The activity itself probably still needs to hide the button in create mode, so that code needs a look. The staff add screen gets a similar check on btn_reset_pass.